The history item screen chooses what to load and how to label the date range by switching on the tab type as bare numbers 1, 2 and 3. These numbers mean nothing at the point of use, and they can drift from the values the parent history screen uses to identify its day, week and month tabs. I want those branches tied to the parent's tab identifiers, and the repeated temporary label strings tidied away. Nothing the user sees should change: the same data loads and the same range labels appear on open and when paging back or forward.

Right now `HistoryItemFragment` switches on `mTabType` in three places: the initial load, `previous_day` and `next_day`. Each switch has cases 1, 2 and 3. Case 1 calls `load7DaysData` and labels the range from `localDate.minusDays(6)` to `localDate`. Case 2 calls `load4WeeksData` with a label starting at `localDate.minusMonths(1)`. Case 3 calls `load1YearData` with a label starting at `localDate.minusYears(1)`. Both ends of every label are formatted with `FORMAT_DATE` and joined by "~". The paging handlers first shift `localDate`: by 7 days for the days tab, by a month and a day for the weeks tab, and by a year and a day for the months tab. Only then do they reload and relabel. Every branch builds a throwaway local string (`currentDate`, `currentDate2`, `currentDate3`) and passes it straight to `tv_time.setText`.

The problem is readability and coupling, not behaviour. Only the comment "1: last 7 days, 2: last month, 3: last year" explains the literals. The tab type is set by the parent history screen, so the meaning of 1, 2 and 3 really belongs there. If the parent ever renumbers its tabs, this fragment will keep compiling and quietly show the wrong range. I plan to use `HistoryStepsFragment.HISTORY_TAB_DAYS`, `HISTORY_TAB_WEEKS` and `HISTORY_TAB_MONTHS` as the case labels. I still need to check that these exist as `static final int` compile-time constants, because a Java switch case will not accept anything else. I also need to check that their values are 1, 2 and 3 in that order, matching what is passed into this fragment.

I considered defining private constants in this fragment or introducing an enum. Local constants would copy the numbering into two places and leave the drift problem in place. An enum would mean changing how the tab type is passed in and stored, which goes beyond a tidy-up. Referring to the parent's constants keeps one definition. It also means nothing outside this file has to change, provided those constants really are there.

While editing these branches I will drop the temporary strings and pass the concatenation directly to `setText`. The nine `currentDate*` locals add nothing, and their numbered names only echo the old literals. I am deliberately not pulling the label formatting into a helper or merging the three switches. Keeping the branches structurally identical makes it easy to see that every date expression is unchanged. I leave the existing comments about window arithmetic as they are, including the notes that month arithmetic can shift the label start by a few days and that paging forward is not capped at today. Those notes describe behaviour this change does not touch.

One edge case matters. If `mTabType` holds a value that matches none of the three constants, each switch does nothing, both now and after the change. That only stays true if the constant values line up with the current literals, so the value check above is the real risk. The naming is a little odd, since the "weeks" tab labels a calendar month and the "months" tab labels a year. I am keeping that mapping as it is.

A test should pin down that, for a fixed `localDate`, each tab type loads through the same presenter method as before and shows the same "start~end" text. It should also cover one press of previous and next on each tab, checking the resulting label. A month-end starting date on the weeks tab is worth including, because month clamping is where a small mistake in the date expressions would show up first.